Rooms saved to the local database are filed under whichever home is currently selected, not the home they actually belong to. When rooms are loaded for more than one home, or the selection changes while they load, rooms land under the wrong home. Each room should be stored under its own home, so that room lists and room pickers for a home show only that home's rooms.

Today roomVoToRoomDB in DataBaseUtil reads "homeId" from SharedPreferenceUtils through WhatieApplication and uses it as the RoomDB's home. Its own comment says a room carries no home id. That ties storage to UI state. Any room fetched for a home other than the one on screen is mislabelled, and a change of the stored preference in mid-flight mislabels the rest. RoomVo now gets a homeId field with getter and setter, so the mapper can take the home from the room itself. That drops the dependency on the application singleton and on preferences, and the comment goes with it.

Whatever builds RoomVo has to set homeId. That is either the server JSON or the code that fetches rooms for a home, and it still needs a look. Otherwise homeId stays 0 and rooms land under home 0. The int is widened to long to match the id column. A test should load rooms for two homes and check that each home's room list, for example in the change-room screen, holds only its own rooms.